In the folder registration code for public and shared drives, the comment on the share-account loop claims that duplicate emails in `shareAccounts` produce only one insert. The code does not guarantee that, so the comment misleads readers. The loop variable is also named `shareAccount`, which is easily confused with the `ShareAccount` record type. The comment should state what the matching really does, and the naming should be clearer, without changing behaviour.

For a folder whose type is 1 or 2, the code walks `shareAccounts` (a list of `Owner`). For each one it scans `accountRecords` for a `ShareAccount` with the same email, and if none is found it inserts a new relation through `folderStore.insertShareAccount`. A second loop then finds `accountRecords` entries whose email no longer appears in `shareAccounts`. The comment says duplicate emails yield a single insert, but `accountRecords` is the list read before the loop, and nothing in the loop adds `newRec` to it. So two identical emails in `shareAccounts` would both miss and both insert. I'll reword the comment to say that matching is on email against the rows read before the loop. Whether duplicates can actually reach this point still needs a separate look.

I'll also rename the loop variable from `shareAccount` to `user` in both loops. It is an `Owner`, and having a `ShareAccount rec` next to an `Owner shareAccount` invites mix-ups. This is a pure rename plus a comment change, so the inserts, the `changed` flag and the removal pass behave exactly as before. No new test is needed beyond the existing register flow still compiling and passing.